The JSON adapters, starting with UrlActionJsonAdapter, call the reader and writer through short, unclear method names like e(), z(), o0() and D(). This makes the read and write logic hard to follow and check. Rewrite them against the readable JsonReader/JsonWriter API so that serialization behaviour stays the same.

UrlActionJsonAdapter reads an object one field at a time. For each name it matches against options: -1 means an unknown key, which it skips name and value, and 0 means "url", which goes through nullableStringAdapter. It then closes the object and builds UrlAction. On write it opens an object, writes the "url" name and the value, and closes. Every one of those steps uses an opaque method name, so I want to switch to beginObject, hasNext, selectName, skipName, skipValue and endObject on the reader. On the writer I want beginObject, name and endObject. The same letter on reader and writer means different things. On the reader, z() is hasNext. On the writer, z() is endObject and e() is beginObject. I map each call by its role, not by its letter.

The control flow and field handling stay as they are. This includes unknown-key skipping, a repeated "url" keeping the last value, and an explicit null giving a null url. The same renaming is needed across the sibling adapters, such as WebViewAction, UserActivityAction, InAppMessageAction, CancelNotificationMessage and the model adapters. Other odd helpers such as d_2.g and b_2.G are left alone and still need a look. A test should round-trip UrlAction with a value, with null and with a missing key. It should also check that unknown keys are ignored.